Several helper names in the football game's code describe something other than what the methods do. The screen switcher is called setGameState. The per-player form roll is called rollTerrain, and the match loading step is called loadState. These names keep misleading readers of GameUtil and its neighbours. Rename them to match their real roles so that the code and its comments read accurately.

In GameUtil.resetGame, the call GameCanvas.setGameState(5) really switches the canvas to screen 5. The loop over 16 indexes calls GameHelper.rollTerrain(0, i) and clears the first 11 slots of each team's players, so that call rolls a player's form and has nothing to do with terrain. The palette-image doc comment also points at "loadState step 23", and loadState is the stepwise match loader. These names do not fit what the code does. The same mismatch runs through GameCanvas, Board and GameHelper, for example movePiece, which swaps line-up players, and isKeyHeld, which tests a key press.

I am renaming rather than wrapping, so that no stale alias is left behind. In this file that means setScreenState, rollPlayerForm and loadMatchStep in the doc comment. Every caller and every comment mentioning the old names across the other classes has to change in the same pass, or the build breaks and comments become wrong. Nothing changes in behaviour: argument values such as screen 5 and the loop bounds stay exactly as they are. A compile of the whole project, plus a quick run through the reset and loading paths, is the check that matters.